In the requested-students screen, clearing the search box leaves an already-scheduled delayed search still pending, so a stale query can fire after the reset. Searches and queued handler callbacks can also run after the activity is closed. Pending search work should stop when the query is cleared or the screen is destroyed.

When the query text changes, `onQueryTextChange` probably schedules a debounced search on `searchTimer`, and there is a `handler` that posts work back to the main thread. When the text becomes empty, the code resets the list, but only when `search_view.width > 0`. It never cancels the timer, so a search queued for the previous non-empty text can still fire afterward and overwrite the reset. Nothing tears these down when the activity goes away, either, so callbacks can touch a destroyed activity.

I'll cancel `searchTimer` as soon as the text is empty, before the width check, so even the pre-layout case drops stale work. I'll also override `onDestroy` to cancel the timer and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I need to confirm that cancelling `searchTimer` still lets later searches be scheduled. If it is a `java.util.Timer`, it can't be reused after `cancel()`, and I'd have to recreate it. A test should type a query, clear it within the debounce window, and assert that no fetch runs for the old text.